Community analytics events report their product type as a bare number, 47, typed out separately at every place an event is built in the community activity and in the community card view model. Nothing in the code says what 47 means or ties it to the project's shared list of Grand Round product types. If that list ever changes, or someone mistypes the number, community events quietly get the wrong tag. All community analytics should take their product type from the shared named definition, and the value sent to the backend must not change.

Right now `DCCommunityActivity` builds a `DcAnalyticsBModel` in several branches and sets `productType = 47` by hand in each one. These cover the about-page done click, the dashboard visit, the details visit, and the past/inactive click from the my-stat screen and from the publication and patent verification popups. `DCCommunityCardVM` passes `productType = 47` the same way when it fires its event. The literal is repeated and has no name, so a reader cannot tell it means "community" without already knowing.

The root issue is that the product type ids already live in `GRProductType` under `com.qualetro.data.composite.grandround.constants`, and these call sites ignore it. I want every one of them to read `GRProductType.COMMUNITY.id` instead. I'm going on the understanding that `COMMUNITY.id` is 47. I still need to open the enum and confirm that before swapping anything. If it's a different number, this is no longer a refactor: the reported product type would change, and so would the backend's grouping of these events.

The code suggests another route: a private `const val` in the activity, or a companion constant shared by the two files. I don't want that, because it gives the community id a second home beside the enum that already exists for this purpose. Adding a helper that builds a pre-filled `DcAnalyticsBModel` would also cut the repetition. That changes how the events are put together, though, and I'd rather keep this to swapping the value. The branches don't set the same fields anyway. The details visit and the past/inactive events set no `productTypeId`, while the done click and the dashboard visit do.

I need to check the type of `id`. `productType` on `DcAnalyticsBModel` takes an `Int` literal today, and the card view model passes it as a named argument. If `GRProductType.id` is a `Long`, a `String`, or nullable, the assignments won't compile, or would need a conversion I'd rather not hide. I also need to make sure the data module that holds `GRProductType` is already a dependency of the module these two files sit in. If it isn't, the import fails and the build setup has to change. Both files need the import added. The rest of each event stays as it is: screen names, event names, `productTypeId`, start and end times, and the `backgroundWork` calls.

Beyond these two files, I should search the project for other analytics call sites that still hard-code 47 for community. Any I find should get the same treatment so the value has one source. I'll be careful not to touch a 47 that means something unrelated, like a layout value, a count, or some other id.

For testing, a unit check that `GRProductType.COMMUNITY.id` equals 47 pins the wire value, so a later edit to the enum can't silently re-tag community events. If the activity or view model analytics can be run under test with a captured `DcAnalyticsBModel`, I'd assert that the dashboard visit and the card event carry product type 47. I'd also check that `productTypeId` is still set where it was before, so the swap is shown to change nothing the backend receives.